When the app is driven under Robolectric through the test driver, the content providers declared in the app's manifest never exist. Any screen or code path that queries them fails, even though on a device they would be there from process start. The driven app should behave as it does on a device.

AppDriver is what the start harness uses to launch SplashActivity and follow the activities it opens. It sets up the app's screens but none of the manifest's content providers. Robolectric does not create them on its own the way the host does when the process starts. As a result, any resolver call to one of the app's authorities probably fails or returns nothing, and the walkthrough breaks in a way a device never would.

I want the driver's constructor to do what the host does. It reads the package's providers through PackageManager with GET_PROVIDERS, then creates each one by name with Robolectric.setupContentProvider under its declared authority. This way the driver follows the manifest instead of a hardcoded class list that would drift. The providers field can be null when the manifest declares none, so that case needs a guard. Any exception thrown while loading or creating a provider is rethrown as IllegalStateException so that setup errors show up early. A test should pin down that a query against a declared authority succeeds once the driver is constructed.